The palette composition local is reached through several names across the UI code: theme.ThemeLocals.palette, theme.PaletteLocals.LocalPalette, theme.PaletteLocal.current and k2.f_2.a. All screens, cards and rows should read colours from one canonical palette local in the app.theme package, so theming stays consistent and easy to follow.

In the permission card content, the calendar-creation label ("日历新建") gets its primaryText colour by reading ThemeLocals.palette from the composer and casting the result to Palette. Other files do the same job through PaletteLocals.LocalPalette, PaletteLocal.current or the opaque k2.f_2.a. Some of them also cast to k2.c_2 and read a field with the unclear name e where they mean surface. With this many handles it is hard to tell whether they are all the same local. The project now standardises on app.theme.PaletteLocal.LocalPalette, next to app.theme.Palette.

Here the work is small. I swap the import for app.theme.PaletteLocal and point localPalette at PaletteLocal.LocalPalette. The typed I.X0_2 variable, the cast, and the rest of the call stay as they are. The sibling files get the same swap. Where they used k2.c_2, they switch to Palette and its named fields. Once every reference is gone, the old holders probably need a look to see whether they can be deleted. A test should confirm that a palette provided at the root reaches this card's label colour.